The phone screen test and its touch helper carry leftover scaffolding. The sign-in to billing test waits by hand for the dashboard grid, the hit-test code is harder to follow than it needs to be, and an unused debugging dump remains. I want them to read plainly, with the same behaviour.

In PhoneScreenTest, after signing in, the test finds the RecyclerView by R.id.recycler_view and polls until its adapter has items before it calls openTile. That is probably redundant if openTile already waits for the tile to show up. I still need to confirm that before I drop the wait and the RecyclerView import, otherwise the test could turn flaky.

In Survey, the hit test sorts the children by descending Z, then groups runs of equal Z and walks each run backwards so the later child wins. I can get the same order more simply: sort ascending with Comparator.comparing(View::getZ) and walk the list from the end. List.sort is stable, so children with equal Z keep their order and the later one is still tried first. The dump helper is unused debug output, so it goes; describe stays. A test should check that overlapping views with equal Z resolve to the later child, and that a higher Z still wins.